The StartRun Robolectric screenshot test breaks because the whole app package is instrumented, which interferes with Jackson's annotation-driven deserialization of the app's models. The app's clock still has to follow the TV's clock so that WAIT can move time, but nothing else should be instrumented.

Right now the StartRun config sets instrumentedPackages to the whole com.zalvilor.android.photoscreensaver package. It does that so the app's classes read the TV's clock, which the WAIT step moves forward. Instrumenting every class has a side effect, though. Robolectric rewrites constructors and methods, and Jackson's annotations end up off the constructors and getters it relies on. Jackson then probably fails to bind or write the app's JSON types.

The only part that really needs the shadowed clock is DateUtil. So I narrow instrumentedPackages to com.zalvilor.android.photoscreensaver.util.DateUtil, which Robolectric should accept because it matches by prefix. I'll also rewrite the comment to say why only DateUtil is instrumented. I still need to check whether any other app code reads System time directly instead of going through DateUtil, because that code would stop following WAIT. Rerunning StartRun should show two things: the JSON round-trips work, and the screens taken after WAIT show the advanced time.